The material usage tests reach the agri material usage and production folders by editing the fitter's stored folder layout at test time: they splice JSON into the layout and post a layout-changed event. The tests therefore depend on how that JSON is written, and they never exercise the layout a fitter actually has. The agri test also checks only one tab, looked up through the fertiliser's category id, so tabs that are empty or show the wrong materials go unnoticed. The tests should open these folders from the seeded layout as a user would, and the agri test should confirm that every material tab lists its own category's material.

Right now `agriUsageTakesTheAmountFromRatioAndHectares` and `productionPlusCountsAndLocksForFiveSeconds` each start with `addFolder`. That helper loads the fitter's `FolderLayout` from Realm and rewrites `folder_content_json` by replacing every `]` with an extra object. It then commits, posts `FolderLayoutChangedEvent` and idles. The approach is fragile. It assumes the JSON contains exactly one `]`, it bypasses whatever the folder editor really writes, and it means the seeded fitter layout never includes these folders. The agri test then queries the fertiliser `Material` by uuid and clicks a row in the tab indexed by `fertiliser.material_category.id`. Only that one tab is ever examined.

I want the seed to carry these folders, so that `openFolder(desktop, "Agri material usage")` and `openFolder(desktop, "Production")` work on the stock fitter desktop. Once that holds, `addFolder` has no callers and can go, along with the `FolderLayout` import. The other suites are moving the same way. The work tests open "Additional" through `openFolder` and no longer overwrite the layout, and the desktop test now expects the fitter's layout to end with production and fuel filling. The seed data and those expectations have to agree, so I need to recheck the folder order and numbering assertions in the desktop layout test against the new seed.

For the agri screen, the page count stays at 6. I'll walk positions 1 through 5 and check that each tab holds exactly one row and that the row is the expected material. The expected list is "Nitrogen fertiliser (kg)", "Spring barley seed (kg)", "Herbicide (l)", "Lime (kg)" and "Spraying hour (h)". Checking the size as well as the name catches a category filter that lets extra materials in, not just a missing one. This depends on the seed giving each category exactly one material and on the tab positions matching the `Constants.TAB_MATERIAL_*` values, so I need to confirm both when I write the seed.

For the click itself I'll index the tab with `Constants.TAB_MATERIAL_FERTILIZERS` instead of reading the category id off a fetched `Material`. That says directly which tab the fertiliser is expected on, and the `Material` lookup and its uuid become unnecessary. Position 0 is left out of the loop because it is probably not a single-category tab.

After this, the tests should pin down four things. The stock fitter desktop shows both folders. Each agri material tab lists only its own category's material. The ratio-times-hectares amount flow still works from the fertiliser tab. The production lock behaviour is unchanged. The remaining test bodies after the folder is opened stay as they are.